The layout element contract now exposes measured width and height as Kotlin properties, and the DX clamping helpers are now extension functions on Int. This editor class still overrides getter functions and calls the old two-argument clamp form, so it no longer builds against the updated base. It needs to follow the new contract with its sizing behaviour exactly as it is today, so that forms lay out the same as before.

Right now DataFormEditor overrides getMeasuredHeight() and getMeasuredWidth() as functions. Height is the child's measured height plus vertical margins plus topIndent when visible, and 0 otherwise. Width is 0 when desiredWidth is 0, and desiredWidth plus horizontal margins otherwise. In measure, the width is clamped by nesting the two helpers, coerceAtLeastDX(coerceAtMostDX(w, maxSize), minSize). In the non-fill branch the result is also capped at width minus the horizontal margins. Sibling classes such as DataFormEditor2, DataFormEditorColumn, LabelContainer and Row now override measuredWidth and measuredHeight as properties with getters. The helpers are now Int extensions that skip a bound of 0 or less. So this class has to switch over too. The simplest route is to make both overrides "override val ... get()" with the same expressions unchanged. I would rather not keep a backing field, because the values depend on child and desiredWidth at read time.

For the clamping I keep the same order, max first and then min, written as a chain: w.coerceAtMostDX(max).coerceAtLeastDX(min). Keeping the order matters because when min exceeds max, the min still wins, just as before. In the non-fill branch the final coerceAtMost stays last. Other callers in the project probably still use the old names and need a look. Tests should pin down a few cases: an unmeasured editor reports a width of 0 even with margins; a hidden editor reports a height of 0; a max of 0 imposes no bound; and when min is greater than max the result equals min.